The util package keeps an `ExtensionUtil` object that only re-wraps the top-level extension functions (`toPx` on Int and Float, `toFile` on Bitmap, `isSuperiorOrEqualTo` on String) in call form. That gives two ways to write the same thing, and the adapters and presenters mix them. I want the wrapper object retired. Every Kotlin caller should use the extension form. Java callers should reach the functions through the file-level class. The dp-to-px conversions, bitmap file writes and version checks must keep working exactly as they do now.

Each method in `ExtensionUtil` forwards straight to an extension: `getToPx(value)` returns `value.toPx`, `toPx(value, context)` returns `value.toPx(context)`, and so on. Removing the object is therefore a rewrite of call sites, not a change in behaviour. In this adapter the work happens at the Glide `RoundedCorners` radii. `ExtensionUtil.toPx(8f, holder.itemView.context)` becomes `8f.toPx(holder.itemView.context)`, which still returns an Int. `ExtensionUtil.getToPx(15).toInt()` becomes `15.toPx.toInt()`. The Int extension property returns a `Number`, so the `.toInt()` has to stay. The import also changes from the object to the extension `ca.teldemex.teldemex.util.toPx`. The extension is top-level, so importing it by name covers both the Float function and the Int property.

I am deleting the object rather than keeping it as a deprecated shim. The point is to have one spelling. A shim would leave the second spelling available, and callers would drift back to it. The other callers also need updating. `RoomAdapter` and `SkillsAdapter` use `toPx`. The two presenters call `toFile`, which becomes `bitmap.toFile(context)`. Note the argument order flips, because the bitmap becomes the receiver. The Java presenter class cannot use extension syntax. It should call `ExtensionsKt.isSuperiorOrEqualTo(versionName, str)`. That assumes the file's generated facade class is `ExtensionsKt`, which I still need to confirm from the file name and from any `@file:JvmName` annotation.

Once the object is gone, the build will surface any caller I missed. A search for `ExtensionUtil` across the codebase should also come back empty. For tests, the useful ones check that `16f.toPx(context)` and `15.toPx` give the same pixel values the old wrappers did. A test on `isSuperiorOrEqualTo` should cover equal, higher and lower versions, so the Java filtering stays correct.